When a monster such as John is asked to play an animation like "scream", the request is picked up on tick and lands in the entity's animationprocedure field, but nothing ever plays it. The entity has no animation controller attached, so the request has no effect. A requested animation should actually be started by the entity's animation controller, once per request, so scripted animations appear in game.

Right now setAnimation writes the name into the synced ANIMATION slot. The living-tick handling moves it into animationprocedure and resets the slot to "undefined". That is as far as it goes: AnimatedMonsterEntity implements GeoEntity but registers no controller and keeps no instance cache. I'll give it a cache from GeckoLibUtil.createInstanceCache and a controller named "procedure" with a transition length of 4. The controller returns STOP while animationprocedure is "empty". Otherwise it sets a RawAnimation that plays that name, resets the field to "empty" and returns CONTINUE, so each request is consumed exactly once. I'm reading animationprocedure instead of the synced slot because the tick handler already clears that slot. The field is the single place where a pending request lives.

The test should register the controllers and process the first one twice. The first call returns CONTINUE and empties the field. The second returns STOP, and the current raw animation is still "scream". The runner should also process the controller and print what it plays.